The entity classes, NewTaskForTaskChildEntity among them, squeeze each getter and setter onto a single line. This breaks from the multi-line method layout the project's style expects. That makes the classes harder to read and review, and it clutters diffs whenever an accessor changes. The accessors should follow the standard layout, with no change in behaviour.

Right now NewTaskForTaskChildEntity declares getId, getNumber, getName, setName, getStatus, setStatus and isCreate as one-liners with the body inline. The other entity classes do the same: TaskPreviewEntity, TaskDatailsEntity and its nested beans, CategoryEntity, and MyPlanEntity. The problem is formatting only, so I'm reformatting every class in the same pass. Fixing one file would leave the set inconsistent. Each method gets its body on its own line, and a blank line goes between methods.

I'm leaving signatures, return types and field names exactly as they are. That includes odd names like getPlan_tag and the TaskDatailsEntity spelling, since other code and possibly JSON mapping probably depend on them. The boolean accessor keeps the name isCreate. Nothing changes at runtime, so no new test is needed. The existing build and any tests should still pass, and that is enough to confirm behaviour is unchanged. I still need to check the remaining entity classes so the style ends up uniform.